The volunteer-form UI test for the 院校优先 / 保底 list is fragile. It looks for 湖北大学 by walking every row of the unfiltered university list, and it fails whenever a row cannot be brought up as a view holder. It also leaves the choose screen subscribed to EventBus after the test, so later tests in the same JVM that post to the form screen can reach that stale activity. The test should use the region (湖北) and type (综合类) filters to narrow the list to 湖北大学 before acting on it. It should also stop leaking the subscription, so the whole suite runs reliably.

Right now `row` scrolls to a position, settles for 100 ms, and force-unwraps `findViewHolderForAdapterPosition`. `texts` calls `row` for every index up to `itemCount`, so a single position that yields no holder throws and takes the test down. `rows` only waits for item view types below 0x10000111. That suggests the adapter also has other kinds of items, perhaps headers, footers or loading rows. I can't rely on every index producing a holder. `texts` already tolerates a row without the wanted TextView through `mapNotNull`, so tolerating a missing holder fits the same intent.

I'll split the helper. `rowOrNull` returns the item view or null, and `row` stays as the strict version that force-unwraps it. Explicit picks such as the 湖北大学 row still fail loudly when something is wrong, while `texts` quietly skips positions it can't materialise. I'm not making `row` itself nullable, because every caller would then need its own null handling. MajorDetailTest uses identical helpers, so it gets the same split.

The bigger change is in the scenario. After choosing the low radio button, the test currently picks 湖北大学 out of whatever the 保底 list happens to contain, which is probably long and order-dependent. I'll drive the real filters instead. First I tap `city_layout` and take Robolectric's latest popup. There I click the province row at the index of "湖北" in `ChinaRegionUtil.getProvinceList()`, confirm, and wait until every `base_info_textView` starts with "湖北". Then I open `type_layout`, settle for 1000 ms for the popup and its list, find "综合类" in `system_recyclerView`, and confirm. Finally I wait until the names are exactly 湖北大学. One edge case: `all` on an empty list is true, so the region wait could pass before any rows load. The later exact-equality wait and the assertEquals cover that. Once the list is a single known row, the existing `indexOf` lookup and the 可填专业 checks work against a deterministic list.

There is a second source of cross-test trouble. The choose activity registers with EventBus and normally unregisters in `onStop`. These tests never stop it, so the subscription outlives the test. Later tests in the same JVM post events meant for the form screen, and the stale subscriber would receive them too. At the end of the VolunteerTest flow, after the 我的志愿表 click, and in MajorDetailTest right after it checks the listed 湖北大学, I'll unregister `choose` myself. I'll add a comment saying it mirrors `onStop`. Driving the activity lifecycle to stop would be heavier and might trigger saves the tests don't expect. MajorDetailTest needs the EventBus import for this.

The test should pin down three things: the region filter really restricts base info to 湖北, the region plus type filters leave exactly one school, and the add/remove flow on that row still creates and then saves the form. It also still needs to verify that the 我的志愿表 button starts the form activity with the single form's id.